The lifecycle broadcast receiver registers for its SDK event without saying whether it is exported. On Android 13 and newer, apps targeting recent SDKs expect that choice to be stated explicitly. The receiver should keep working on newer Android versions and stay private to the app, without breaking older devices.

Right now the `LifecycleBroadcastReceiver` constructor calls `application.registerReceiver(this, new IntentFilter("com.mitetia.sdk.lifecycleEvent"))` with no flags. On newer platforms, a context-registered receiver for a non-system action has to declare whether it is exported. Apps targeting recent SDK levels are likely to fail at registration. Lint also warns about the missing flag. The action is an SDK-internal lifecycle event, so other apps have no reason to deliver it. Not exported is the correct choice.

I'll build the filter once, then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and the else branch keeps the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older releases. ContextCompat could hide the version check, but I'd rather not assume androidx is a dependency of this SDK, so a plain version check is simpler. I still need to check that whatever sends this broadcast does so from inside the same app, because a not-exported receiver won't get it otherwise. A test should confirm that registration succeeds on API 33+ and below, and that a broadcast from the app still reaches `onReceive`.